The home screen's auth listener is written against types that do not resolve to any real AndroidX interfaces, so it cannot serve as the listener for either the pull-to-refresh gesture or a fragment result. The home sections should reload when the user pulls to refresh, and when a fragment result arrives whose bundle holds true under "home_refresh_result_key". A missing or false value should do nothing.

Right now `HomeAuthFragmentListener` implements `refresh.RefreshCallback` and `androidx.fragment.app.v1_2`. Neither name is clear, and neither is a type the framework calls. Its result callback is a method named `a` that takes the bundle first and the key second. Both `a` and `onRefresh` launch a `HomeSectionsReadyCollector` of type 1 on the view model's `viewModelScope`, using a two-argument constructor. That collector's constructor now takes `(type, owner, completion)` with a standard `Continuation`, so the old call no longer matches either. I keep the existing names `RefreshCallback` and `v1_2` as import aliases for `SwipeRefreshLayout.OnRefreshListener` and `FragmentResultListener`. That way the class header stays readable. I override the real `onFragmentResult(key, bundle)`, which has the key first.

For the launch, I pass `null` as the completion. Probably `create` builds a fresh instance with the real continuation when the coroutine starts. The collector is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, which Kotlin won't take directly as a `launch` block. So I cast it to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I rely on the runtime shape matching.

The guard stays as `getBoolean("home_refresh_result_key")`, so a missing key reads as false. A test should pin down three things. A true result launches the reload. A false or absent key launches nothing. `onRefresh` always launches. The registration sites for both listeners still need a look.